The support-request screen's view model updates its LiveData through a cryptic `p(...)` call. That hides whether the value is set synchronously, and it stands apart from the standard API. Readers should see plain LiveData value-setting here, with the screen behaving exactly as it does now.

In SupportRequestViewModel, three places write to LiveData through `p`. These are the submit-enabled flag, computed from `!isSubmitting && messageText.isNotBlank()`, the navigate-home event, and the success message event after `userSupportRequestUseCase` returns `Resource.Success`. The name `p` says nothing. Other view models being cleaned up alongside this one, such as the OTP confirm and add-passenger ones, are moving to `setValue`. I'll do the same here so intent is explicit and the class reads like ordinary LiveData code.

The choice is `setValue` rather than `postValue`, because `p` is probably the synchronous setter and switching to posting could reorder updates. The success branch runs inside the coroutine in `submit()`. It is probably on the main dispatcher, since it also shows Toasts, but that is worth checking. The blank-text rule stays the same: "   " still disables submit. A test should confirm the enabled flag for blank and non-blank text, and that success emits exactly one message event.